Every Robolectric test that talks to the stub server repeats the same setup. Each one starts and stops its own StubServer in @Before/@After methods. Each one also writes its own polling loop with Thread.sleep, main-looper idling and a hand-picked attempt count or deadline before asserting. The loops differ slightly between tests, so the waiting behaviour is inconsistent and the boilerplate hides what each test checks. The home-feed test in MainFragmentTest is one example. These tests should share one setup and one way of waiting for an asynchronous condition, so that each test body states only its expectation.

MainFragmentTest currently owns a StubServer field, starts it in setUp and stops it in tearDown. After opening MainActivity and finding the "home" fragment's RecommendProductAdapter, it loops up to 100 times. Each pass sleeps 50 ms, calls ShadowLooper.idleMainLooper, and stops once the adapter has items. Then it asserts getItemCount() > 0. ReportManagerTest, ShopApiTest, AppConfigTest and JsPluginsTest each do a variant of the same thing with their own deadlines. Some idle the main looper and some do not. The cause is simply that there is no shared base, so each test reinvents the lifecycle and the wait.

I'm moving MainFragmentTest onto a common base class, AppTestSupport, that the other tests also extend. The base owns the server lifecycle, and the other tests still reach it through an inherited `server` field. It also offers waitFor taking a condition. The test body becomes waitFor(() -> adapter.getItemCount() > 0), and the @Before/@After methods, the StubServer import, ShadowLooper and assertTrue go away. I could instead have pulled the loop into a local helper in this class. That would leave the other copies in place, though, and the point is one consistent wait. Because the home-feed data arrives via the main looper, waitFor probably has to idle the main looper while polling, not just sleep. It must also fail with a clear message on timeout, since the explicit assertTrue is gone.

The @Config pointing at TestBrand5Application stays, as does the rest of the test: the tap on item 0 and the started-activity check. Other files need the same conversion. What the test should pin down is unchanged. The feed fills from the server's products, and tapping the first one starts the product detail activity.